If the user leaves the splash screen within its first second, for example by pressing back, the app still opens the main screen once the delay runs out. Leaving the splash early should cancel that pending launch, so the app does not reappear unasked.

Right now onCreate builds an anonymous `new Handler()` and posts a Runnable with a delay of SPLASH_DISPLAY_LENGTH (1000 ms). The Runnable starts MainActivity and finishes the splash. Nothing keeps a reference to that handler, so when the activity is destroyed before the delay ends, the callback still fires and launches MainActivity. I'll hold the handler in a field and override onDestroy to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears everything queued on it. onDestroy is a better fit than onPause or onStop, because a brief interruption such as a dialog shouldn't be treated as leaving. Passing null keeps me from having to store the Runnable as well.

The test setup has to keep the ActivityController instead of calling `.get()` right away, so a test can call destroy(). The new test destroys the splash, idles the main looper for one second, and asserts that no activity was started. The existing test, where the activity launches after the delay, should still pass.